When a sync produces overlapping budgets (two all-type budgets, or two budgets for the same category), the cleanup does not leave exactly one survivor. If update times are equal, both budgets of a pair get marked, and only one marked budget per kind is removed per call, chosen arbitrarily. Larger duplicate groups need several syncs to clear. Each call should resolve every overlap, keeping one budget per group and picking the survivor predictably.

The merge loop in BudgetSyncHelper runs x over the whole list for every i, so each overlapping pair is compared in both orders. When the update times are equal, each pass marks the other budget, so both land in allBillRemoved or billTypeRemoved. The removal step then only takes it.next() once under an if, so a single budget per set gets operation type 2, a fresh version and update time. Because the sets are HashSets, which one is taken is not predictable, and any other marked budgets stay until a later call. Combined, the surviving budget is arbitrary and groups of three or more need repeated syncs.

I want to start the inner loop at i + 1 so each unordered pair is compared once. Then with equal times only the later budget in the list is marked, and the earlier one is kept. Other budgets of a group are still marked through their own pairs, and the set removes duplicate entries. With the marking now exact, I change both removal ifs to while loops so every marked budget is processed in one call. The two fixes go together: using while with the current double comparison would delete both budgets of an equal-time pair. Tests should check that two overlapping budgets with equal update times leave only the first one, and that three overlapping budgets are cut down to one in a single call, for both the all-type and the category case.